Rich text rendered through our HTML helper comes out wrong in several ways. Any word containing "font" in the text or in an attribute value gets mangled. An inline image that follows another self-closing tag picks up the wrong source. When font tags are nested, the inner one takes over the outer one's start. An attribute from an earlier font tag leaks into later ones. A malformed color or size crashes the whole render. Each tag should style exactly its own text with its own attributes, and bad values should be skipped rather than crash.

Today setHtmlText prepends an empty paragraph and then runs replaceAll("font", "migufont") over the whole string. This keeps Html.fromHtml's built-in font handling from swallowing the tag, so FontTagHandler sees it. But the pattern matches any occurrence of "font". Body text like "fontaine" and attribute values become "migufont…". I only want to rename tag names, so I'll anchor the pattern on "<" with an optional "/" and put that prefix back in the replacement. The opening and closing tags are then renamed and nothing else is touched.

In the image-source lookup, the loop walks to the times-th "<migu" and, separately, to the times-th "/>". The comment already admits the problem: any other self-closing tag earlier in the string shifts the count, so substring cuts the wrong range. The fix is to pair each "/>" with its own tag by searching for the first "/>" from the current startindex. The two counters no longer drift apart. It still assumes the image tag closes with "/>", as the present code does.

FontTagHandler is the larger problem. It keeps a single startIndex, so a nested font tag overwrites the outer one's start. When the outer tag closes, its span starts at the inner tag's position. The attributes map is never cleared either, so a color set on one tag sticks to every later tag that doesn't override it. Clearing the map alone would not handle nesting. By the time the outer tag closes, the map holds the inner tag's values, or nothing. So I'll keep two parallel stacks. At each opening font tag I push the current output length and a copy of the attributes. At close I pop both and apply spans from the popped values. I'll clear the shared map at the start of handleTag, for opening font tags only, before processAttributes fills it. The copy then reflects only that tag. I'll keep startIndex as a field but assign it from the pop, so other code that reads it still sees the right start.

The image branch of endFont only appends the object-replacement character and doesn't touch the stacks. I need to confirm that image tags never go through the push in startFont. I'll add a check on TAG_MIGU_FONT there so only real font tags push. Otherwise a push with no matching pop would leave the stacks out of step. A stray closing font tag with nothing open would make the pop fail on an empty list. I should check whether the parser behind Html.fromHtml always balances tags before I rely on that.

For malformed values, Color.parseColor throws IllegalArgumentException, and Integer.parseInt throws NumberFormatException, which is a subclass of it. Both are raised inside Html.fromHtml, and that call in setHtmlText sits outside the try block. So today one bad value takes down the whole render. I'll wrap each setSpan in its own catch for IllegalArgumentException. A bad color then drops only the color span, and the size span can still apply, and the other way round. I'll log the stack trace as the surrounding code does. I'll leave the span flags and the strikethrough and strong handling as they are, and update the comments so they describe the new behaviour.

Tests should cover several cases. Text containing "font" outside tags must survive unchanged. An image placed after another self-closing tag must resolve its own source. A nested pair of font tags must produce an outer color span covering the full outer range and an inner span covering only the inner text. A tag without a color, following a colored tag, must get no color span. An invalid color or non-numeric size must render the text with no exception, keeping any valid attribute on the same tag.